The bookmark and history activity tests probably fail or behave unreliably because setup does not initialize browser settings before the activities start. Both suites should get a properly initialized settings singleton, the same way the running browser has one, so they exercise real behaviour.

In setUp I already take the application from RuntimeEnvironment, register BrowserBookmarksProvider with Robolectric, then call BookmarkStore.init and set the store type to STOCK. What I skip is BrowserSettings.init. In the real app that probably happens at startup, so code reached from the activities or the store likely expects the settings singleton to exist already. Without it the tests probably hit a null or uninitialized state. The fix is to call BrowserSettings.init(app) right after getting the app, before the provider and store are set up, so anything they read finds settings ready. Mocking individual settings instead would hide the real wiring.

HistoryActivityTest has the same setUp order and needs the same call. Separately, the StartBrowser harness should register BrowserBookmarksProvider before it launches the browser. Moving the ActivityController import has no effect on behaviour. The tests should still open the activities and show their dialogs, with no failure caused by missing settings.